When a user leaves a chat mid-conversation more than once, the chat screen starts the chat keep-alive service again each time. With the chat server unreachable, a second start must not shorten the service's life. It should still make its full five polls before it gives up and ends the chat, just as after a single start. This needs a test so that a repeated start cannot quietly cut the keep-alive window short.

The existing tests in ChatServicesTest cover a single start of ChatService, including the case where the server sends an "end" message and the service stops itself and clears ChatFragment.mDataArrays. A second onStartCommand on a service that is already running is not covered. My worry is that each start probably schedules its own poll on the main looper. If so, two chains would run in parallel and advance the same poll count, and the chat would end after roughly half the intended time. The same would happen if a second start reset or doubled the schedule in some other way. I want the behaviour pinned from the outside, by elapsed time, and not tied to how the service stores its counter.

I build the service with Robolectric's ServiceController so I can call startCommand twice on the same instance, with start ids 1 and 2. I idle the main looper between the two starts so the first start's work is run as it would be in the app. Then I advance the looper clock with idleFor. At 440 seconds the service must not have stopped itself. After another 110 seconds, 550 in total, it must have stopped. This brackets the point where the fifth poll ends the chat: an early stop caused by duplicate polling fails the first assertion, and a service that never gives up fails the second. The test needs imports for assertFalse, ServiceController and TimeUnit. No production file changes, so whether ChatService already handles a repeated start correctly still needs a look when the test runs.